When the copied-text lookup answers while the user has left the screen, its dialog is shown anyway. That can fail because the screen is stopped, or it can pop up behind whatever the user went to. The request is also not tied to the screen, so it keeps running and calling back after the screen goes away. The result should be held until the screen comes back and then shown there. Separately, after choosing the Pdd product path from the dialog, later copied links never show the dialog again. Both break the clipboard-recognition feature.

Right now `loadDiscernBean(String)` subscribes to `tpwdSearch` on the io scheduler, observes on the main thread, and in `onNext` always calls the overload that builds and shows `discernDialog` through `getSupportFragmentManager()`. Nothing checks whether the activity is still in the foreground. A reply that lands after `onStop` can probably throw when the fragment is committed, or it can show the dialog on a screen the user is not looking at. The subscription is also detached from `mvpPresenter`, so nothing probably disposes it when the presenter is torn down.

My plan is to pass the observable and the observer to `mvpPresenter.addSubscription`, so the call follows the presenter's lifetime. I still need to confirm what `addSubscription` does on detach. In `onNext` I will gate on `isTop`. It is set to true in `onStart`, and I expect it to be cleared in `onStop`, but I need to check that. If the screen is not on top, I remember the clipboard text in a `pendingClip` field. In `onStart` I take that text, clear it, and run the lookup again. I prefer re-querying over keeping the returned `DiscernBean`, because the retry then goes through the normal path with fresh data. It costs one extra request, and holding a response object across a stop would be awkward. If several replies arrive while stopped, only the last text is kept, which is fine.

The second bug is in the dialog listener. The comment says `discernDialogShowing` is reset by the paths that clear the clipboard, but the platform "2" branch opens `PddGoodsDetailActivity` without resetting it. Once that branch runs, the `!discernDialogShowing` guard blocks every later dialog. I will reset the flag in that branch and change the comment to say every listener path resets it.

Tests should check four things. A reply while stopped shows no dialog. The next `onStart` issues a second `tpwdSearch` and then shows the dialog. A reply while on top shows the dialog right away. After the Pdd branch, a new copied link shows the dialog again. I also need to check that `mvpPresenter` is never null when this runs.